The Discord and Last.fm integration settings screens are empty today. Each shows only a title bar, so there is no way to turn scrobbling on or to turn Discord presence off from the app. The playback service already reads both preferences, but the user has nothing to set them with. Each screen should show its app bar and a single on/off switch. For Last.fm the switch controls scrobbling and is off by default. For Discord it controls presence and is on by default. Each switch should be saved under the key the service reads. Sign-in rows are out of scope for now.

Right now AccountLinkScreen and IntegrationDetailsScreen each call TitledScreen.show with a string resource and nothing else, so the route opens to a bare title. The service reads pairedOptOutFlag for presence (SortStage mode 17) and auxiliaryOptInFlag for scrobbling (mode 19). Nothing in settings writes either key, so the only way to change them is to edit stored preferences by hand.

I will build both screens the same way the other settings screens are built. PreferenceRows.screen draws the app bar, taking the navController, the scrollBehavior and two SettingsLambda pieces. A PreferenceRows.switchRow then holds the toggle. The default each switch shows when the key is unset has to match how the service reads that key. If it doesn't, the UI would show one state while the service acts on another. So the presence switch defaults to true, because an unset key means presence is on, and the scrobbling switch defaults to false, because an unset key means it is off. For labels I expect to use SettingsItemContent(29) for Discord and SettingsLambda(19)/(18) for Last.fm. I still need to check that those indices resolve to the right titles and icons. I will leave the sign-in rows out, because no sign-in flow is available to pass in.

The test should open the integrations list and click the second entry. Toggling scrobbling there should store TRUE under auxiliaryOptInFlag, and the service's scrobbleTimer should start. Then open the first entry. The presence switch should read TRUE before any write, and clicking it should store FALSE.